The real-name certification tip dialog does not yet complete certification. A player can type a name and ID number, but pressing the confirm button never checks them with the certification server, and the game never learns the result. The button should submit the entered details and show a toast with the outcome. Empty fields should be refused with a toast and nothing sent. Network failures should produce a "try again later" toast. The dialog should close, and the game's certify-result callback should fire, only when the server accepts the details. This matters because the dialog is meant to gate play on successful certification.

Today the dialog appears for a given user. The existing test checks that back press leaves it showing and that no callbacks fire. As far as I can tell, nothing ties the confirm button to the server, so certification cannot succeed through the dialog. The button handler needs to read both fields, send them to the endpoint derived from `InitInfoBean.getServer_url()`, and react to the reply.

The request has to run off the main thread and post its result back to it. The server's verdict becomes a toast. On a rejection I show the server's own message, for example "身份证号校验位不符", and keep the dialog open. I am not adding a local check-digit check: the server is the authority on validity, and a second copy of the rules could drift from it. On acceptance I toast "实名成功～", call `UnionSDK.sCertifyResultCallback` with a JSON body holding `idcard` and `name`, then dismiss. The callback must fire before the dismissal, in that order.

Edge cases come next. If either field is empty I toast "输入内容不能为空" and send nothing. The test pins this down by waiting and confirming that only one toast ever appears. If the connection fails or the server cannot be reached, I toast "网络异常，请稍后重试", keep the dialog showing and fire no callback. A failed attempt must not stop the player from retrying in the same dialog, so the handler should not disable itself permanently.

For tests I need a small stub HTTP server that listens on the port of the configured server URL. It should reject an ID whose check digit is wrong and accept a valid one. Because the reply arrives asynchronously, the test helper polls the toast count and idles the main looper until the next toast appears. The tests should cover the rejection message with the dialog still open and no events, the accepted path with the exact callback payload followed by dismissal, the empty-input refusal with no network call, and the no-server failure.